Each screen with a banner ad wires its click, failure and load listeners itself before calling the shared banner setup. That repeats the same steps in every activity and makes it easy for a screen to skip one. Setting up a screen's banner should be one step that covers both its listeners and its settings.

Today TorbebexBannerAdActivity, like StartActivity, calls setOnAdClickedListener, setOnAdFailedListener and setOnAdLoadedListener on its TorbebexBannerAdView. It then calls setUpBanner, which only applies the publisher id, inventory id, ad height and the other shared settings. Every screen repeats those three listener calls. A screen that forgets one still gets a banner, but its clicks, failures or loads go unhandled, and nothing points that out. I'm having setUpBanner take the click, error and load listeners as parameters and set them before applying the settings. That way a caller can't set up the banner without giving all three.

I'm keeping each screen's own listener classes: here TorbebexAdClickListener, TorbebexAdErrorListener and TorbebexAdLoadListener, built with the activity. They probably log under this screen's tag, so I'm not swapping in shared ones. StartActivity's setUpBanner and its imports of the listener interfaces change to match the new signature. MainActivity and any other callers still need checking. Tests should pin down that loading and clicking each screen's banner reaches that screen's own listener. They should also confirm that the ad request still carries the inventory and publisher ids.